The response readers in app.raffle import Function1 and ResponseField from kotlin.jvm.functions and the Apollo API package, and call Intrinsics.checkNotNullParameter. The rest of the codebase uses util.function.Function1, r4.ResponseField and Intrinsics.f. These readers should match, so they build against the same types as everything else.

TimedItemReader, like its sibling readers, extends gb.Lambda and implements Function1<ResponseReader, …>. Its invoke already calls Intrinsics.f(reader, "reader") at the top. It then calls Intrinsics.checkNotNullParameter on the same argument a few lines later. The imports point Function1 and ResponseField at kotlin.jvm.functions and com.apollographql.apollo.api. Three other types it touches, ResponseReader from t4, Intrinsics from g1 and Lambda from gb, come from the project's own packages. That mix is probably what breaks or muddles the build. I'll point the two imports at util.function and r4, and replace the second null check with Intrinsics.f so invoke uses one helper throughout.

The same pattern appears in DetailReader, CartItemReader, CartListReader, SummaryReader, NameValueReader, ModelMapper, ItemMapper and CollectionProductsMapper, and likely in more readers, so I'll change them all together. Simply deleting the duplicate check would also work, but keeping it as Intrinsics.f keeps each change mechanical. Nothing else in the method body changes: it still reads fields[0] through reader.g and null-checks the typename. A test should compile these readers and check that invoke on a ResponseReader with known fields still builds AsShopifyAnnouncementRaffleLose correctly.